UserInfoFixedItemViewModel no longer matches the list-item contract it is supposed to follow. It imports DateFormatter and ViewTypeItem from the old viewitem package, calls a lookup name that is being retired, and exposes viewTypeIndex rather than viewType. It needs to fit the shared contract again so the user-info list builds and binds correctly.

Right now the model pulls DateFormatter and ViewTypeItem from viewitem. Its init block resolves the view type through DateFormatter.viewTypeOf(this) and reads .name, so a type the lookup cannot map fails at construction rather than inside an adapter. It overrides viewTypeIndex with the ordinal of that same lookup. Around the codebase, item models are converging on one shape: a viewType property holding the ordinal, though the lookup functions are named viewTypeOf in some files and per list in others. For the user-info list that means importing from userinfo.viewholder and calling toUserInfoViewType.

I will keep the same structure and make three changes: repoint the imports, rename the lookup call, and rename the overridden property to viewType. The eager .name check in init stays, because it is what makes an unmapped model fail early. The KDoc warning still holds, since reordering the enum changes the index.

Anything that reads viewTypeIndex from this class probably needs updating, and the adapter for this list still needs a look. A test should assert that viewType equals the ordinal of the mapped enum entry for each UserInfoFixedItemType, and that construction with an unmapped type throws.